The enemy sprite classes are hard to read because their names do not say what things are. The touch point passed to update and the touch handler is called roffsetX and roffsetY in one class, viewPortX and viewPortY in others, and ft and fj in another. The constructor argument, the draw canvas and the walk helpers (advance2, advance3) have similar names. The public rectangle used for the mine-explosion area is called hitRect, which is easily confused with the touch hit boxes. One comment also names the wrong box. Names and comments should match their meaning, and gameplay must not change.

In HitSprite, update(float roffsetX, float roffsetY) hands its two arguments to handleTouch. There they are only used in primaryRect.contains and secondaryRect.contains checks for each SkillManager.currentSkill branch. So they are the touch coordinates, not an offset. The constructor takes a BombGameScene named b and passes it to super. The public RectF hitRect is never used for touch hits. It is only filled in at deadFrame 4 with the blast area, which runs from posX to posX + scaleX(68) and from posY - scaleY(63) to posY - scaleY(10). Every sprite in game.sprites whose secondaryRect or bodyRect meets that area gets pushed toward dying. At deadFrame 5 the area is set to (20000, 20000, 0, 0) to move it out of reach. Calling this field "hit" rect next to primaryRect and secondaryRect, which really are hit areas, misleads anyone reading the file.

The problem is naming and nothing else. I plan to rename the update and handleTouch parameters to touchX and touchY, the constructor argument to scene, and hitRect to blastRect. The comment above the blast check says "lower or offscreen box", but the second check tests bodyRect, so I will change it to "lower or body box". The 68 by 53 figure in the comment already matches the scaled values, so it stays. The same pass covers the sibling enemies. ShooterEnemy and RunnerEnemy use viewPortX and viewPortY, and Jumper uses ft and fj, for the same touch pair. Their constructors and draw canvases have equally unclear names. Their walk helpers are advance3 and advance2, and both really mean "walk right until the foot box meets an obstacle", so both become walk.

I could leave hitRect alone and only add a comment. But the field is public, and the name is what other readers see, so a comment in one file does not help them. I could also pull the repeated contains checks into a shared helper, which the many near-identical skill branches tempt. That would change structure, and it risks small behaviour shifts, such as where the touchEnabled check sits, which differs between branches. So I will keep this to renames only.

Renaming method parameters is harmless for overriding and for callers, because Java matches overrides by type and callers pass values by position. The field rename and the walk rename are different. hitRect is public, so I need to search the whole project for outside reads or writes of it, for example in BombGameScene or in debug drawing code, and update each one. advance2 and advance3 are public too, so any outside calls to them also need a look. The BaseSprite signatures of update and draw probably use their own names. Those should be checked so the parameter names are the same across the hierarchy, though this is not required for compiling.

Nothing about the logic should move. Each contains call keeps the same rectangle and the same two values. The blast rectangle keeps its coordinates and its reset values. Where touch handling sits inside update stays the same in every class. In HitSprite and Jumper, handleTouch still runs before tickFlash. In ShooterEnemy and RunnerEnemy, tickFlash still runs before applyDamage.

A test should lock in the current behaviour, so the renames can be shown to be neutral. A touch point inside primaryRect or secondaryRect, passed to update, should still apply the skill-specific damage. A sprite whose secondaryRect or bodyRect overlaps the blast area at deadFrame 4 should have its health set to zero. After deadFrame 5 the blast area should no longer meet any sprite placed near the origin. Apart from that, a clean build of the whole project is the main check that no outside use of the old names is left.